The image load task in the picker should stop relying on picker-local helpers for generic image work. It currently takes the EXIF rotation, the sample size and the BitmapSize target type from separate pissarro copies, while the rest of the project has shared utilities for the same jobs. I want this task to use the shared implementations so that orientation and downsampling behave the same way here as elsewhere. The resize/re-encode rules and GIF handling must not change.

Right now ImageLoadTask reads the EXIF rotation through ImagePickerUtils.getExifRotation and computes inSampleSize with BitmapSampler.calculateSampleSize. It also uses the pissarro external BitmapSize as the target size. That rotation value feeds the re-encode condition: the image is re-encoded when it is larger than the target, not JPEG/PNG by MIME type, rotated, or an external content URI. The sample size decides how far the decode is downscaled. Keeping private copies of these helpers risks drift from the shared ones, so I am switching to ImageUtils.getExifRotation, BitmapUtils.calculateInSampleSize from app.media, and the BitmapSize in the taopai image external package.

Only the sources move. The GIF shortcut, the re-encode condition and the ImagePickerUtils calls for content-URI checks and decoding all stay as they are. Two points still need checking. First, that ImageUtils.getExifRotation returns the same degree convention and gives 0 for content URIs or unreadable files, as the old helper presumably did. Second, that calculateInSampleSize rounds the same way, for example to a power of two. If either differs, images could end up rotated wrongly or decoded at a different size. The config's size accessor also has to return the new BitmapSize type, so Config and its callers probably need updating alongside this file. Any other users of BitmapSampler or the old BitmapSize need a look as well.

A test should cover these cases. A rotated JPEG must still be re-encoded. An oversized image must decode no larger than the target. A small, unrotated PNG from a file path must pass through untouched. A GIF from a content URI must be returned unchanged when GIF support is on.